A few custom controls misbehave. A ComponentSpinner that fires its listener even for unchanged selections never actually moves when asked to select a different position. An ExpandableTextView does not trim text given in the layout, so the screen has to set it again in code. Both controls should just work, and tests should cover them.

Today ComponentSpinner.setSelection short-circuits whenever mFireListenerEvenIfUnchanged is set and a listener exists. It calls the listener directly and never calls super, so the selection stays where it was. It also passes the id of the current item, not the requested one. The short-circuit is only needed when the position is already selected, because the spinner reports changed selections on its own. So I add position == getSelectedItemPosition() to the condition. I don't want to always call super and then also call the listener, because that would fire twice on a real change. In ExpandableTextView, TextView's constructor applies android:text while trimLength is still 0. Setting the link movement there stores the shown text as originalText, so the layout text is never trimmed.

After reading trimLength, I read android:text from the attributes again and call setText when it has a value. With that in place, MainActivity's explicit setText on the description is no longer needed and can go, along with its import. In the tests, I rename the expandable test so it clearly covers layout text. The spinner test should select position 2, idle the looper, and check both getSelectedItemPosition and the last reported position. While I'm in ControlsTest, I also want to check that getTextActual follows a second setText on the caption and returns plain text for a ComponentEditText created in code.